The count observer in TicketRecordInfoBFragment names its callback parameter `t`, which says nothing about what it holds. Give it a meaningful name so the badge-count code is easier to read, in line with how other observers and comparators in the app are being tidied.

The anonymous Observer for CountCardBean in TicketRecordInfoBFragment overrides onChanged with a parameter called `t`. It reads `t.inuse` and `t.unused_expire` through getCheckingSumInfo, and `t.used` directly. It stores these as checkingCount, usedCount and unusedExpireCount, then calls refreshTab for 0, 1 and 2. A one-letter name like `t` makes the body harder to follow. I rename it to `counts`, because the bean carries the badge counts. Kotlin allows an override to use a different parameter name from the interface. It may warn about a name mismatch when named arguments are used, but callers such as LiveData pass the value by position, so behaviour does not change.

The same cleanup applies to the matching observer in TicketExpiredInfoBFragment, which becomes `counts`. In WebUtilsFragment the ResponWrap observers become `result`. In NeedNumComparator the parameters become `first` and `second`. There, the swapped argument order inside compareValues has to be kept so the order stays descending. This is a rename only, so no new test is needed. Any existing checks that the tab badges and counts update should still pass unchanged.